The close button field in PushActivity is named posiFinish, a misspelling that makes the code harder to read and search. Other names nearby are just as unclear: ta, tra and han in the animation code, and tab constants like TAG_PAGE_CITY and TAG_PAGE_MESSAGE that don't match their "需求" and "服务" labels. These should get accurate names with no change in behavior.

PushActivity binds the ImageView with id post_finsh into a field named posiFinish. It rotates that view on entry, and in its click listener it plays the closing animations. The view binding class assigns the field in its constructor from R.id.post_finsh with the message "field 'posiFinish'", and it clears the field in unbind. If I rename the field to postFinish, every reference has to move with it: the binding class's assignment, its error string and its null-out, and every use in the activity. Otherwise it won't compile.

I'm keeping the layout id post_finsh as it is, because the XML and possibly other code depend on it. The binding's comment should still note that the field name and the id differ. While I'm in the activity I'll rename ta, tra and han to slideUp, settle and handler. In MainActivity the tab constants become TAG_PAGE_REQUIREMENT and TAG_PAGE_SERVICE, and their string values stay as they are. A check should confirm that the view still binds, and that the animations and tab labels behave exactly as before.